The loading spinner sometimes never goes away. When the app broadcasts that the loading screen should close while that screen is in the background, the broadcast is missed, and the spinner is still there when the user comes back. The close request should take effect whenever it is sent. Separately, confirm buttons on the robot dialogs must keep working even if the robot service has not been bound yet.

Right now LoadingActivity registers its KillActivityReceiver in onStart and unregisters it in onStop. So the receiver only listens while the activity is started. A close broadcast sent while the screen is stopped goes nowhere, and the activity lives on with the spinner. The narrowest fix is to tie the receiver to the whole activity lifetime: register it at the end of onCreate and unregister it in onDestroy. I could instead remember a pending close and check it in onStart. That needs extra state and still leaves a gap before onStart. A local broadcast receiver that lives as long as the activity does is simpler, and onDestroy still takes it off, so nothing leaks.

The existing test opens the loading screen in the foreground, so it never hits the stopped case. I want to drive it through an ActivityController: setup, pause, stop, then send the show-loading broadcast and assert that the activity is finishing. Afterwards it should be destroyed so the receiver is removed. I also want a test that makes DalmeliaService unbindable. In that test, confirming a type 3 dialog should finish it, and confirming a type 4 dialog with BRAIN_TYPE 8 should start ScanC0Activity. Whether the dialog's confirm path currently depends on a bound service still needs a look in the dialog code.